The login screen code holds several single-use temporary variables, such as a flag that is read once and a computed duration that is passed on once. They add noise without adding meaning. The screens should read more directly while the privacy-agreement dialog and countdown resume work exactly as before.

Right now, when the activity starts, it reads BaseApplication.get("agreement", false) into a local flag, and that flag's only job is to decide whether showDialogFirst() runs. Later, the code works out how long ago "sendtimecode" was stored. If that is within 60000 ms, it puts 60000 minus the elapsed time into a local named times, passes it to initTimer, and starts countDownTimer. Neither local is used again. I want to inline both. The check and the call arguments stay identical, and because mills is a long, the inlined expression has the same type as before.

I could also pull 60000 out into a shared constant, since it appears in several places. I'll keep this pass to inlining so the behaviour cannot move. The same tidy-up applies to the fixed 60000 timer in LoginActivity and to the bind result local in HomeTestActivity. A test should check two things: the agreement dialog still shows only when the "agreement" preference is unset, and a recent send-time still resumes the countdown with the remaining milliseconds.